The helper that many classes call to reject blank or missing strings has an unclear name, `i_2.G`. Call sites such as the StockInfo constructor say nothing about what they check, so readers must look up the helper each time. Every caller should use one clear, descriptive name for this check, and its behaviour should stay exactly as it is now.

Today StockInfo imports `android.support.v4.media.i_2` and calls `i_2.G(symbol)` in its constructor. When that check rejects the symbol, an empty string is stored, so `symbol` is never null and `equals` cannot throw on it. The Javadoc also refers to `i_2.G`, so the opaque name shows up even in the documentation. Many other classes make the same call, both through imports and through fully qualified names: SymbolKey, BaseRecord, SocketClient, ValueStore, QuoteManager, the views and more. So the new name has to replace the old one everywhere at the same time, or the build breaks. I'm renaming the class to `SharedHelpers` and the method to `isEmpty`, which matches what its callers plainly rely on.

This is a pure rename. I'm not wrapping the old helper or adding a parallel method, because keeping both names would leave the confusion in place. I'm also not changing what counts as empty. Whether whitespace-only strings are rejected still needs a look inside the helper, and that behaviour must not move. A test should check that StockInfo with null, or with whatever the helper rejects, stores "", and that a normal symbol is kept as given.